The layout node setup in ComposableScreen and the other composable bodies goes through three cryptically named helpers, r03.e, r03.Simple and r03.a. Readers cannot tell what each call does to the node. The calls should read plainly as setting a value or applying a step, with no change in behaviour.

Once the node exists, ComposableScreen configures it with five calls in a fixed order. It sets the measure policy from nodeCompanion.getSetMeasurePolicy(), then the locals under qa0.Context. It then records keyHash with qa0.Bundle and runs the qa0.Handler step. Last, it sets the materialized modifier under qa0.Application. The helper names e, Simple and a say nothing about this, so the comment above the block has to carry the meaning. The same five-call block repeats in SettingsItemsLambda, LambdaBody and RenderDispatcher, so I rename the helpers to one descriptive holder across all of them instead of adding per-file wrappers.

I want the keyHash call to read as set too. That means the new set must accept the keyHash-then-Bundle argument order as well as the key-then-value order. I still need to check that overload resolution picks the right target and does not slip into the generic value setter. Call order and arguments stay as they are, so the comments about ordering still hold. Other call sites not yet updated still need a look. A test should confirm the node gets the same measure policy, locals, key hash and modifier, in the same order, as before.